On the house-search history screen, location updates keep running after we have what we need. Once a valid fix is used to look up nearby estates, or when the screen goes away, the location client stays active and keeps draining battery. Location should shut off in both cases.

In SearchHouseHistoryFragment, the location listener's callback checks whether nearbyEstateList is still null. If it is, the callback calls queryNearbyEstate with the fix's latitude and longitude and then unregisters mLocationListener from mLocationClient. The teardown path also unregisters the listener, and its comment says this covers the case where no valid fix ever arrived. In both places we only detach our listener. The client itself keeps requesting locations, so the positioning work and its battery cost go on with nobody consuming the results.

I'll call mLocationClient?.stop() right after each unregister. The safe call keeps a null client harmless. A client that already stopped in the callback will get stop called a second time at teardown, which I expect the SDK to tolerate, but that probably deserves a quick check. Nothing else in the class needs to change. A test should confirm that after the first valid fix, and after teardown with no fix, the client is stopped and not merely without a listener.